A data integration scheme loaded from its form should carry all of its own header data: number, name, whether it is enabled, and which direction it integrates (its integration type). Today the scheme object takes this from a separate base class and exposes no direction at all. So code that handles schemes cannot read the direction or enabled state from the scheme itself, and the scheme does not stand alone as a serializable value.

Today AbstractDataIntegration extends IntegrationSchemeBaseInfo and gets its serializable nature and part of its header from there. It declares its own id, model id, dataset id, biz model id, member ranges and mapping groups. What it lacks is a place for the direction of the integration, a DataIntegrationType. Because the header lives in a parent type shared with other classes, adding fields there would widen those classes too. I am going to make the class stand alone. It implements Serializable directly, keeps its existing serialVersionUID and owns number, name, status and integrationType with plain getters and setters. Status is a primitive boolean, so an enabled flag that is never set reads as disabled, never null. The getter is named getStatus rather than isStatus, which probably matches how the loaders and any bean-style copying call it. I will document it as "whether the scheme is enabled".

Dropping the superclass means I have to check every place that treats a scheme as an IntegrationSchemeBaseInfo: casts, parameters and collections typed to it. I also need the subclasses to see whether they or their loaders relied on inherited accessors with other names. The form loaders need to fill integrationType and status from the DynamicObject. A test should load or build a scheme and check that number, name, status and integrationType round-trip, including after Java serialization. It should also check that a fresh scheme reports status false.